Log level checks and settings across the event observers and players are bare integers (0, 1, 3). Nobody can tell what a level means without reading JEosBswIF. Readers should see named levels in these places, with the logging behaviour unchanged.

In MyTerminalObserver's event handler, the console line is added only when Console.Instance().getLogLevel() is at most 0. The facility level is then dropped to 0 so PrintLog always writes the event, and it is set back to 1 afterwards. Other handlers follow the same pattern, and the error paths in the player raise the level to 3. The meaning of 0, 1 and 3 is implied, not stated. Since MyTerminalObserver already implements JPbiDefs, I can use the named constants there directly: LOGL_DETAILED for 0 and LOGL_INFO for 1. LOGL_ERROR replaces 3 elsewhere.

This is a pure renaming, so each constant must equal the literal it replaces. If they differ, behaviour shifts silently, and I need to confirm their values in JPbiDefs. Classes that do not implement the interface, such as SimpleFilePlayer, have to import JPbiDefs and qualify the names. The side effect of resetting the facility to 1 after every handler stays as it is. A test should pin down that output at each level is the same before and after.